In the report detail adapter's address field binding, a local variable named `isRequired` holds an HTML snippet for the required-field asterisk, yet its name reads like a boolean. That misleads readers. It should be renamed so the name matches what it holds, with no change in behaviour.

When `config.showRequireAsterix` is true, the address component binding builds a string in a local `var isRequired`. That string is a `<font color='...'>` tag whose color comes from `ContextCompat.getColor` with `R.color.colorPrimary`. Later, `Html.fromHtml(component.label + " " + isRequired)` appends it to the label. The name suggests a flag, but the value is a markup fragment and starts as an empty string. Anyone reading the `fromHtml` call could easily think a boolean is being concatenated. Calling it `requiredTag` says what it is.

This is a pure rename. It touches only the declaration, the assignment inside the `showRequireAsterix` branch and the use in `Html.fromHtml`. Nothing else in the expression changes. That includes the unused `component.label + getString(R.string.report_field_required_label)` concatenation and the `isInSection` elevation logic. Other binders in the adapter probably use the same `isRequired` pattern and could get the same rename later, but I'm keeping this one narrow. Existing behaviour is the reference for testing: with the asterisk flag on, the label must still render the colored tag, and with it off it must still render the plain label.